The story "more options" bottom sheet crashes, or shows the wrong options, after the sheet is recreated by the system, for example after a rotation or after the process is restored. Today the sheet forgets whether the story belongs to the current user. Tapping share, delete or report after recreation throws a null pointer exception because the callback is gone. The sheet should keep showing the correct options for own versus others' stories across recreation. Tapping an action in that state should not crash the app. Analytics should still be logged and the sheet should still close.

Right now `getInstance` builds the fragment and assigns `isOwnStory` and `mStoryMoreOptionsBSDFCallback` directly as fields. Nothing else stores them. When the framework recreates a `BottomSheetDialogFragment`, it uses the no-arg constructor and restores only the arguments bundle and saved state, so both fields come back at their defaults: `isOwnStory` is false and the callback is null. `onCreateDialog` then builds the sheet as if the story belonged to someone else. Each of `shareStory`, the delete handler and the report handler logs its Firebase event and then calls straight into `mStoryMoreOptionsBSDFCallback`, so any tap crashes with an NPE before `dismiss()` runs. The comment above `shareStory` even says the callback must be non-null because it is only set through `getInstance`, and that assumption no longer holds once recreation happens.

The flag is plain data, so it belongs in the arguments bundle. I'll define a key constant, put the boolean into a `Bundle` in `getInstance` and call `setArguments`. At the top of `onCreateDialog` I'll read it back before anything uses `isOwnStory`. I'll keep the direct field assignment too and pass the current field value as the default for `getBoolean`. That way a missing argument or null bundle falls back to whatever is already set instead of forcing false. `setArguments` runs in `getInstance` before the fragment is attached, so it is valid there.

The callback is harder. It is an interface instance supplied by the caller, probably an activity or another fragment, and it cannot go into a bundle. The code offers a few options: rebuild it from `getParentFragment()` or the host activity, or have the caller re-attach it after recreation. Both need knowledge of the callers that I'd still have to check. So for now I'll guard each of the three call sites with a null check. Analytics logging and `dismiss()` still run unconditionally, so a recreated sheet simply closes without acting. That is a silent no-op for the user, but far better than a crash. I'll rewrite the comment to say the callback can be null after recreation, so nobody removes the guards later. A proper re-wiring of the callback could follow once I've looked at who calls `getInstance`.

A test should recreate the fragment, for example with a FragmentScenario and `recreate()`, created with `isOwnStory` true. It should assert that the own-story options (delete) appear afterward. A second test should tap each action on a recreated instance and assert there is no crash and that the dialog is dismissed. A normal instance should still invoke the matching callback method exactly once.